The fragment base class exposes two helpers under unreadable one-letter names. One pads a header view (toolbar, title bar, header layout) for the status bar. The other navigates to a destination with an argument bundle. Every data-binding implementation calls these by letter, so readers can't tell what they do. The helpers should get descriptive names so the binding code reads clearly.

In this binding, when fragmentDirty is set, `fragment.o(this.titleBar)` runs, even when mFragment is null. The two click handlers call `fragment.z(actionId, args.toBundle())`, one for the date-select screen and one for the condition-filter screen. The other bindings make the same `o(...)` call on their toolbar, container, header or empty layout. The name `o` is unclear. From how it is used, it probably applies status-bar padding to the view it is given, so I'm naming it addStatusBarPadding. `z` takes a navigation action id and a bundle, so navigate fits it.

This is a pure rename with no change in behaviour. The dirty-flag conditions, the maxYear computation and the map contents stay as they are. The existing null-dereference risk at the padding call also stays. The methods themselves are renamed in the base fragment class, and every caller has to change with it: the bindings listed alongside, plus any hand-written fragments that call these names, which still need a search. Compilation is the main check. A smoke test should open the bill info report, confirm the title bar still gets its padding, and confirm both actions still navigate with the same arguments.